The review screens keep a public flag called `reviewLoaded` on their host activity, but it means the opposite of its name. It is set to true when an exam review request starts and cleared when the response or failure comes back, so it really tracks "review is still loading." Anyone reading code that checks this flag is likely to get the logic backwards. I want the flag renamed so its name matches what it tracks, for both the regular and live exam review flows. Behaviour must stay exactly the same.

Right now `ExamReviewFragment` sets `reviewActivity.reviewLoaded` to true just before it builds the Retrofit request. In `ApiResponseCallback`, the exam review failure branch (case 2) and the response branch set it back to false. The failure branch does this whether or not the message contains "resolve host" and the app moves to `ErrorFragment`. The live exam review branches (case 5, for both failure and response) do the same with `hostActivity.reviewLoaded`. So for the whole time the flag is true, the review is in flight, not loaded. The name says the reverse, and that is the real problem.

I'll rename the field itself rather than flip its meaning. Flipping it would mean changing the initial value in `ReviewActivity` and every write and check, and that is far easier to get wrong than a rename that keeps every value as it is. So the field becomes `reviewLoading`, still defaulting to false. Every assignment keeps its current value and position. That includes clearing it before the "resolve host" check in case 5, and clearing it before `hideLoading()` on the live response path.

The field is public, so other places must follow. `ReviewActivity` declares it, and `ExamReviewFragment` sets it. The activity behind `LiveExamReviewFragment.hostActivity` probably declares its own copy, which needs the same rename. Any code that reads the flag, such as back-press or close handling in those activities, still needs a look and an update. A leftover reference to the old name will fail to compile, so the build will catch anything I miss. The comment in the case 2 failure branch also names the flag, so I'll update it to match.

Since nothing about behaviour should change, a test should pin down the lifecycle. The flag is false before a review request, true while it is pending, and false again after success, after an unsuccessful response, and after a failure. The failure check should cover both the "resolve host" path and other errors, for both the exam review and live exam review fragments.